The login cache-clearing use case and the closed-positions and cash-operations filter use cases are not wired into Hilt. Nothing injectable can supply IClearLoginScopedCacheUseCase, IHistoryFilterUseCase, IHistorySelectFilterUseCase or ICashOperationsFilterUseCase. Any screen or flow that asks for them, for example clearing login-scoped caches on logout or editing the closed-positions filter, cannot get an instance from the graph. These interfaces should be injectable like the other use cases, each backed by a single shared instance so that filter state stays consistent.

UseCaseModuleBinds is the abstract Hilt module where use-case interfaces are bound to their implementations with @Binds. It currently ends with the complex instrument list binding. There is nothing for IClearLoginScopedCacheUseCase, IHistoryFilterUseCase, IHistorySelectFilterUseCase or ICashOperationsFilterUseCase, so Hilt cannot resolve any of them. ClearLoginScopedCacheUseCase itself depends on IHistoryFilterUseCase and IHistorySelectFilterUseCase, so it cannot be built until those two are bound as well.

I'm adding @Binds entries here instead of a @Provides module. Each implementation gets an @Inject constructor, which makes @Binds the natural choice and keeps all of these bindings in one place. HistoryFilterUseCase and ClearLoginScopedCacheUseCase are internal classes. Their bind functions therefore have to be declared internal too, or Kotlin rejects them for exposing an internal type. HistorySelectFilterUseCase and CashOperationsFilterUseCase are public, so their binds can stay public. Scoping comes from the @Singleton annotation on the filter classes. That matters because the clearing use case must reset the same filter instances the screens are using. ClearLoginScopedCacheUseCase is not annotated @Singleton, and as a stateless coordinator it probably doesn't need to be.

Elsewhere, ClearLoginScopedCacheUseCase moves to the renamed interface methods and to clearCache(). Its other constructor dependencies still need checking to confirm they are all bound. A test should pin down that the graph compiles, and that injecting IHistorySelectFilterUseCase in two places returns the same instance. It should also check that clearing the login cache resets the selected ids and the date-option indexes to their defaults.